When the sign-up email uniqueness check fails, for example because the server is unreachable, step one either claims the email is already taken or moves on as if it were free. It should stay on step one and say that the check failed.

Today checkUniqueEmail writes its answer into the userExists field in doInBackground. On any failure (network error, unparseable body) nothing resets that field, so it keeps whatever an earlier run left in it. onPostExecute then has only two outcomes: start the next step, or show R.string.emailExists. A stale "not taken" value from a previous check can therefore push the user on without a real check. A failure with any other value shows the wrong "email exists" message.

I'll set userExists to -1 at the very start of doInBackground, before the try. Every failure path then ends in a distinct state without my having to patch each catch. The else branch of onPostExecute splits: userExists == 1 still shows emailExists, and anything else shows R.string.createUserFailed. That string probably already exists, but I need to check. I'll update the class Javadoc to mention -1. A test should stop the server, click nextBtn, expect the createUserFailed toast, and assert that no activity was started.